On the screen that asks for the home network password, the Next button's rule is backwards. For an open network ("Disabled") it demands at least 4 characters, while for secured networks it accepts even an empty password. If the connect request fails, nothing tells the user, and Next stays disabled, so the only way to retry is to edit the field. A reply that arrives after the user has left the screen can still act on it. The minimum should apply to secured networks only, failures should show the usual connect-fail message and allow a retry, and late replies should be ignored.

Right now checkPassword starts with a minimum length of 0 and raises it to 4 only when delegate.getHomeNetworkInfo().securityMode equals "Disabled". That is the wrong way round. An open network needs no password, yet it is the one case that asks for four characters. Every secured mode lets an empty password through. The doc comment describes the same inverted rule. I am negating the condition and rewording the comment so that "Disabled" is the only mode whose minimum is 0. The comparison against the field's length stays as it is.

onClickConnectButton disables buttonNext before it posts, so repeated taps cannot send the request twice. But onError is empty. After a failed postConnectHomeNetwork the button stays disabled and the user gets no feedback, and only an edit that runs checkPassword again brings the button back. In onError I will enable buttonNext again and show a PopupWithOneButton built from connect_fail_popup_title, connect_fail_popup_contents and ok, with no listener. That is the same failure popup the other commissioning screens now use, so the behaviour is consistent across the flow. The string resources probably exist already or arrive with the sibling changes, and that still needs a check. I am not calling checkPassword from onError, because the password was already accepted when Next was tapped, and simply enabling the button is enough.

The subscription is currently thrown away, so a response that arrives after the fragment has left its activity still runs the callbacks. onCompleted moves on to the next fragment, and onError would now call getActivity() to build a popup, possibly with no activity attached. I am keeping the Subscription in a field and unsubscribing in onDetach, with a null check for the case where the user never tapped Next. I chose onDetach over onPause or onDestroyView because the other commissioning fragments use the same hook for their subscriptions. Once the fragment has detached, neither callback fires. The comment on the click handler also needs to say that a failed request enables the button again.

A test should pin down the following. With securityMode "Disabled", an empty password enables Next. With any other mode, a password shorter than 4 characters keeps Next disabled, and one that meets the minimum enables it. A failed post enables Next again and shows the fail popup. After onDetach, a pending response reaches neither callback. Calling onDetach before any request is made must not crash.